The sleep timer's "time is up" behaviour is an anonymous lambda buried inside the player service, so nothing else can name or reuse it. It should become a standalone completion action with the same behaviour: pause playback and clear the timer only when the timer runs out, never when it is cancelled.

Today the sleep-timer setup launches a `DeadlineTimer` job on `coroutineScope` and attaches a lambda with `invokeOnCompletion`. When `cause` is null, the lambda calls `player.pause()` and sets `sleepTimer` to null. The returned handle goes into the `SleepTimer` along with `remaining` and the job. I want that logic in its own class in the playback package, constructed with the service, so other code can refer to it. That class can't reach `player` while it is private, so I'm widening it to internal. `sleepTimer` also has to be writable from that class, and its current visibility still needs a look. The class takes an extra `kind` argument, and I pass 0. Its purpose isn't clear yet, so for now the behaviour must not depend on it.

The edge case that matters is cancellation. A cancelled job completes with a non-null `CancellationException`, so the null check must stay exactly as it is. Otherwise cancelling the timer by hand would pause playback. Failures take the same non-null path. A test should cover two cases. First, invoking the action with null should pause the player and clear `sleepTimer`. Second, invoking it with a cancellation cause should leave both untouched.